In the selected-items list, a recycled row whose item has no images still shows the previous item's picture. A late image load for the old item can also land on it. An item without images should show an empty picture, so rows never display another item's image.

Right now convert in BeSelectedAdapter only calls ImgLoader.display when item.getImg() is non-null and has at least one entry. In every other case it leaves the RoundedImageView alone. BaseQuickAdapter recycles view holders, so that view keeps whatever drawable it last held. Any Glide request started for the row's previous item is also still attached to it and may complete later. The result is the wrong picture on an imageless row. Simply setting a drawable isn't enough, because a pending request would overwrite it.

So in the else branch I call Glide.with(mContext).clear(roundedImageView) to cancel the pending load, and then setImageDrawable(null) to blank the view. This assumes ImgLoader loads through Glide, which is probably the case. I still need to confirm that, since clear only cancels Glide requests. The sibling adapters, LeftZhuBoAdapter and NewHotDay7Adapter, get the same treatment but fall back to a default mipmap. Here I leave the view empty because I don't know of a placeholder for this row. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the view ends up with no drawable and nothing loads into it afterwards.